The Ludo board has several problems. When it is the computer's turn, its delayed roll runs on a background thread that writes the same fields the render loop reads. When the computer sits in the first seat, it never starts, because nothing triggers its first roll. Holding Back opens a new quit dialog on every frame. Leaving the board through that dialog does not free its textures or stage. All of these should behave correctly, and the Ludo tests should check them without timing-based waiting.

Today a computer turn in LudoGameywd starts a thread that sleeps 500 to 999 ms. That thread then sets rollTime and diceRolling itself and fakes a touchDown, while render reads and writes the same fields every frame. The current test shows the same race: it spins on System.currentTimeMillis for up to 1500 ms until whoPlayedLastTouch and diceRolling change. checkComputer starts each frame as false and is set only after a move. A MACHINE in seat 0 is therefore never asked to roll. The back check calls quitGameConfirm on every frame that BACK is down, so each of those frames stacks another dialog.

My plan is to keep the delay on the background thread and wrap the actual roll in Gdx.app.postRunnable, so the writes happen on the render thread. I prefer this to marking fields volatile or adding locks. Render reads many fields together, and only running the writes on one thread keeps a turn consistent. For the first seat, checkComputer starts from !isMoveStarted and whether the active player is a machine. For the back key, quitGameConfirm runs only while findActor("quitDialog") is null. Leaving for good has to dispose the textures and clear the stage. loadRunningAnimation should also dispose the old batch before it makes a new one.

The shared GdxTest base needs matching support. postRunnable is captured into a list, and takePosted waits briefly for a runnable and hands it back without running it. The mocked glGenTexture must return a nonzero handle, so that a disposed texture reading 0 actually means something.

The tests should pin down several things. Before the posted runnable runs, whoPlayedLastTouch is still 0. Running it sets the touch and starts the dice. A board with a machine in the first seat posts a roll after a single render. A machine seat that rolls a 1 opens its first token and passes the turn back to seat 0. Holding Back for two frames leaves exactly one quit dialog. After exiting, framePlayerTexture has handle 0 and the stage has no actors. The Snakes tests should get the same checks.